On the feedback screen, any non-null server response is treated as a successful submission. The screen shows the success message and closes, even when the server rejected the feedback. Only a real acceptance should count as success. Otherwise the user should see a failure message and keep their text so they can try again.

Right now processData logs the response. If it is non-null, it re-enables tvCancel, restores its white text colour, toasts feed_back_success and calls finish(). The body is never parsed, so any reply the server sends makes the feedback look sent and closes the screen with the user's text. I'll parse the response as JSON and read a "state" field, treating only 0 as accepted. A body that isn't valid JSON, or has no state field, falls back to -1 and counts as a failure.

The button is re-enabled before the state check, so a failed submission leaves it clickable for a retry. On failure I toast the existing put_fail string and return without finish(), so the typed text stays. The null-response branch keeps its current behaviour. Tests should pin down three cases: state 0 succeeds and closes, a non-zero state fails and stays open, and malformed JSON fails and stays open.